When a device login needs the device key fetched over the network first, the follow-up work is inconsistent. The failure paths go back to the UI thread, but the success path stops the current login and starts a new login thread straight from the network callback thread. That races with the fragment's own login state. The failure paths also read the handler message's data only later, after the message may already have been recycled. All follow-up handling should happen on the fragment's main-thread handler, using the data the message carried when it arrived.

In this branch of the message handler, the code snapshots `mLoginThreadID` into `threadId` and then calls `OkHttpUtils.getDevicePKey`. OkHttp runs its callbacks off the main thread. `onFailure` and the non-success branch of the response handler already post a Runnable to `mBaseFragmentHandler`, which checks `threadId` and then calls `handleLoginFailed(sdkTypeFinal, msg.getData())`. The success branch checks `threadId` and then calls `stopLogin()` and `new LoginThread(...).start()` directly on the OkHttp thread. That means fragment login state is changed from a background thread while the main thread may be changing it too. The existing comment even documents this split.

My fix is to wrap the success work in a `mBaseFragmentHandler.post` like the failure paths. I keep the early `threadId` check on the callback thread as a cheap exit. I repeat the check inside the Runnable, because `mLoginThreadID` can change between posting and running, and starting a login for a stale attempt is the bug this guard exists to prevent. The second problem is that `msg.getData()` is called inside Runnables that run after `handleMessage` returns. By then the Message has probably been recycled and its Bundle cleared or reused. So I capture `msg.getData()` into a final `loginData` before the request and pass that to `handleLoginFailed`. I also update the comment so it says all paths now go through the handler.

A test should check three things. `stopLogin` and the `LoginThread` start happen on the main looper. A changed `mLoginThreadID` before the posted Runnable runs suppresses the start. The failure handlers get the original bundle contents even after the Message is recycled.